The JavaScript bridge in KanasJsInterface can crash when the page passes malformed or null params JSON, because parsing happens before any error handling. Callbacks into the page also load the WebView off the UI thread. Bad input should be logged and reported without crashing, and callbacks should run safely.

Right now invokeWithParams parses paramsString into JsParams before the try block. If the JSON is malformed, gson throws and nothing catches it. If the string is "null" or empty, fromJson probably returns null, and reading jsonParams.callback then throws. So parsing the callback has to move inside the try, with callback declared up front as null, and a null result has to be guarded. That way the existing catch path handles it, as it already does for a null typed params. I'll keep the "Missing callback function" log. A test should feed invalid JSON and a literal null and check that nothing escapes the method.

evaluateCallback calls webView.loadUrl directly. JavascriptInterface methods probably run on a background thread, and WebView methods are meant to be called on the UI thread. I'll build the URL first and post the loadUrl to the WebView rather than adding a Handler, since webView.post already targets its thread.